The closure class for Kotlin options carries small bits of noise: a redundant (String) cast on a string literal that is already a String, and a throwaway local array in createCallSiteArray. Tidy both so the code reads cleanly, without changing behaviour.

In doCall, the literal "jvmTarget" is passed to ScriptBytecodeAdapter.setGroovyObjectProperty with an explicit (String) cast. The literal is already a String, so the cast does nothing and only adds clutter. In createCallSiteArray, an empty String array is stored in a local called names and then handed straight to the CallSiteArray constructor. The local is used once and tells the reader nothing, so I inline new String[0] into the constructor call.

Neither edit should change behaviour. The same method overload is called with the same arguments, and the call site array is still built for KotlinOptionsClosure.class from an empty name array. I leave the soft caching comment, the doCall return value and the jvmTarget value of "1.8" as they are. No other files need to change. A test that checks the closure sets jvmTarget should still pass, and a test that confirms the call site array can be created and rebuilt would also pin the behaviour.